The book-interest step of the freemium onboarding is a dead end. The user taps Yes or No on each of the four stacked book cards, the cards fade away, the buttons disappear, and then nothing happens. The answers are never recorded anywhere, and the onboarding never moves to the next page. Each Yes or No should be saved against the book on the card that was answered, so later recommendations can use it. Once the fourth card has been answered and has faded, the onboarding should move on by itself.

At present OnboardingBookInterest only animates. Each YesOrNoButton reads the current step into currentStep. It calls animateOut in the matching direction, then launches a coroutine that waits 450 ms, works out nextStep, assigns step and calls animateIn. After the fourth card, step becomes NONE, AnimatedVisibility hides the buttons, and nothing else happens. The viewModel parameter is passed in but never used in this flow. That is why answers are lost and the screen stalls.

I record the answer right at the tap, before the animation starts, using the captured currentStep. Since currentStep.number maps FIRST through FOURTH onto card positions, recommendedBooks[currentStep.number - 1] is the answered book. Yes calls viewModel.setInterested with its nodeId and isMap, and No calls viewModel.setNotInterested. I guard the lookup with currentStep != CarouselStep.NONE, because NONE probably has no matching card and indexing with it could go out of range. The buttons are fading at that point but may still take a tap. I probably need to check that setInterested and setNotInterested exist on OnboardingFreemiumViewModel with that signature, and that OnboardingRecommendation exposes nodeId and isMap.

To advance, I call viewModel.nextPage(OnboardingScreen.BOOK_INTEREST) inside the coroutine, after the 450 ms delay, when currentStep was FOURTH. This lets the last card finish fading first. The other choice would be reacting to step reaching NONE, for example with a LaunchedEffect keyed on step. Tying it to the answered step keeps the trigger next to the answer and avoids a separate effect that could also fire on recomposition. This needs a new import of OnboardingScreen. I pass the screen identity instead of calling a bare nextPage because I expect nextPage to move on only when the current page matches. That is probably how it works, but I should confirm it in the view model.

That check matters for double taps. currentStep is read before the delay, so two taps within 450 ms on the fourth card both see FOURTH. Both record an answer for the same book, and both coroutines call nextPage. With nextPage tied to BOOK_INTEREST, only the first one moves the page, and the second finds the page has already changed. Both taps also record a vote, the later one overwriting or adding to the earlier. I leave that as it is but should check how the view model stores repeated answers for the same node.

The button fade is 450 ms, the same as the card fade, but now the page changes in the same step as the buttons start to fade, so their fade gets cut short. I update the comment near AnimatedVisibility to say so. I also extend the KDoc to mention that answers go to the view model and the page advances after the fourth card. The note that recommendedBooks needs at least four items still holds, and the new indexing depends on it too.

A test should answer four cards with a mix of Yes and No. It should check that setInterested or setNotInterested is called once per book with the right nodeId and isMap, and that nextPage(BOOK_INTEREST) fires only after the fourth answer and its delay, not before. A second case should double-tap the fourth card and confirm the onboarding moves forward only one page.